The download notification's remaining-time text is computed from a field named `sourceType` on the download bean. That field actually holds the current download speed, so the code reads as dividing by a source type. It is misleading and easy to break. Field and usage should say what the value means.

In the service, the notification code only computes a remaining-time string when `item.sourceType` is non-zero. It divides `remainingTime` by that value and formats the result with `DateUtils.formatElapsedTime`. When less than one unit remains, it first adds one unit so the result is at least 1. The download thread resets this same field to 0 per task, so it plainly carries a speed, not a type. I rename it to `speed` on `DownloadBean`: the field, the constructor parameter, the copy call, and both Parcel write and read. Parcel order stays the same, so parcels written before and after still line up. The download thread's `taskId`, `state` and tracker field get clearer names at the same time.

Behaviour must not change. The zero-speed guard still leaves the text empty, and the sub-unit case still shows "00:01" (300 left at speed 1000). Other readers of the old field probably need a look. A test should pin the zero, sub-unit and normal outputs, plus a parcel round-trip of `speed`.